NotificationUtils does not compile. It imports a Failure type from a package that does not resolve, and it calls a string-keying helper on StringUtils by a name that no longer matches. Notification building, including person and avatar handling for chat authors, needs to compile and work again.

NotificationUtils imports Failure from a bare result package, next to other kotlin imports such as kotlin.ranges.IntRange. Failure is probably the nested class under kotlin.Result, so that import does not resolve. Where the cached person for an author is built, the code calls StringUtils.prefixed(authorId, "u") to make the person key. The helper that makes that key is probably named prefixedKey, which leaves prefixed as an unresolved call. Both are reference errors, not logic errors.

I'll change the import to kotlin.Result.Failure and switch the call to StringUtils.prefixedKey with the same arguments. I won't add a prefixed wrapper to StringUtils or move Failure, because that would spread the change beyond this file. I still need to check that prefixedKey builds the key the same way, so cached ChatPerson entries keep matching existing shortcuts. A test should pin down the key for a sample authorId with prefix "u", and that a repeat lookup returns the cached person.